The parcelable model class for an API feature (version, long version and name) is named ResolutionDetails. Nothing about it concerns resolution, so anyone reading ClientSettings, the connection-details holder or the parcel tests is misled about what the features and extraFeatures arrays hold. Other names nearby are just as misleading. The class that reads safe-parcel fields is called ConsentViewUtils, and a plain data holder of extras, features, a count and connection info is called ParcelReader. I want these types named for what they are. Behaviour and the parcel format must not change.

Today the class holding an int version, a long version and a string name extends SafeParcelable, and its CREATOR is ParcelCreator(7). ClientSettings stores two arrays of it as features and extraFeatures. The helper methods that read parcels (readHeader, readInt, readParcelable, skipUnknownField, finishHeader) live under the name ConsentViewUtils. The holder of extras, features, a count and a ConnectionInfo is named ParcelReader, even though it reads nothing. All of these names hide what the code does. I want to rename the feature class to Feature, the reader helpers to SafeParcelReader, and the holder to ConnectionDetails.

I could add a comment or leave an alias, but a true rename is cleaner, and none of these types is part of the wire format. Fields, constructor order and the creator index stay the same, so parcels written before still read back the same way. The rename touches every import and every typed array: ClientSettings' fields and constructor, the holder's features field, the ParcelCreator switch, and this test. Other callers probably import these names too, so I need to search the whole project rather than trust the files I already know about. While editing ParcelCreator, I can also switch directly on this.type instead of copying it into a local first.

In ParcelCreatorTest, the helper assertDetails becomes assertFeatures. It casts each element to Feature and compares version, longVersion and name. The ClientSettings round-trip test should still show that both arrays survive the parcel with matching lengths and contents. That proves the rename left serialization unchanged.